When the exam exits, either through the admin code or through the exit confirmation, the app calls stopLockTask inside catch blocks that call e.getMessage() and throw the result away. That call does nothing and misleads readers. The failure should simply be ignored, plainly and the same way in both places.

In two places, the admin-code check that compares the input against KODE_ADMIN and onExitDialogConfirm, the code wraps stopLockTask in a try/catch. The catch body calls e.getMessage() and drops the return value. The existing comment already says stopLockTask can throw when the task is not pinned and that the exit goes on either way. So the getMessage call is dead: it has no side effect and only suggests the error is being handled. I'll empty both catch blocks and leave the comment to explain why.

I could log the exception instead. But the comment says this is an expected case, and the other files don't change, so I won't add a logging dependency here. Behaviour stays the same in both paths. The start_time preference is still removed and the exit still continues. In the admin path that means finishAffinity is still called, and in the dialog path link_ujian is removed too. A test should confirm the exit still completes when stopLockTask throws because the task isn't pinned.